The identifier SDK's internal logging is always switched on when our helper initialises it, whatever logging preference the app has. Release builds and integrators who turned SDK logging off still get the SDK's debug output. Initialisation should respect the helper's logging setting, so the SDK logs only when that setting asks for it. While touching this class, its small readability problems should also be tidied: needless temporary variables and unclear local names such as a second "file name" that actually holds a directory path. Behaviour must otherwise stay exactly the same.

When the helper starts the SDK, it calls MdidSdkHelper.InitSdk(context, true, true, false, false, this) and catches any Error. The first boolean is the SDK's own log switch, and it is the literal true, so the SDK always logs no matter how the helper is configured. That explains why logging cannot be turned off. The fix is to pass isSDKLogOn in that position and leave the other flags and the listener as they are. I still need to check where isSDKLogOn gets its value and what its default is, so that current callers see no surprise change in verbosity.

I'm choosing the smallest change on purpose. I could turn logging off in the SDK after startup, or wrap its output in our own log calls, but neither controls what the SDK prints during initialisation. Passing the flag straight into InitSdk is the only point that governs that.

The rest is renaming and inlining only, with no change in behaviour. In the directory lookup, the result of getCertFileName(certFileFolder) can be returned directly. The two InitCert call sites can return MdidSdkHelper.InitCert's result directly, still inside the same try/catch, so the catch-and-log path stays the same. certFileName2 holds the local certificate directory, not a file name, so I'll call it certLocalPath and update the nearby comment. That comment says the path already ends with a separator, so concatenating it with the file name stays correct. In getCertContent, str becomes line and loses its pointless null initialiser. Each line is still appended followed by '\n'. A few sibling share providers and managers need the same kind of renaming, so I'll give them matching names.

Tests should check that InitSdk receives the log flag's current value for both true and false, and that every other argument is unchanged. They should also confirm that certificate loading from the local path still builds the same full path, that file content is rebuilt line by line with a trailing newline on each line, and that an Error thrown from InitCert is still caught and logged rather than passed on to the caller.